The curriculum DAO test checks that a newly added curriculum is counted when searching by code with no status filter. Nothing checks that the status-filtered count by code or name actually filters. A wrong filter could go unnoticed, so a test should cover it.

Right now the test adds a curriculum and asserts that GetSizeByCodeOrName with its code and null arguments returns 1. FindByCodeOrName returns the same ID. The overload of GetSizeByCodeOrName that takes a data-status value is never exercised. A bug there, such as ignoring the status or comparing it wrongly, would pass the suite. I want one extra assertion right beside the unfiltered one. It calls the same lookup with TYPE_DATA_STATUS.STATUS_USE.getValue() and expects 0. I pass getValue() because the overload probably takes the raw status value rather than the enum.

That expectation of 0 rests on the curriculum this test creates not being in STATUS_USE. I still need to confirm what status the add path assigns. If it defaults to STATUS_USE, the correct expectation is 1, not 0. I also need to check that TYPE_DATA_STATUS is imported in this test class. A similar count on FindByCodeOrName would add little, so one count assertion is enough.